The statistic test interface only offers computeStatistic, computePValue and rejectNullHypothesis. Callers elsewhere in the project use the ensemble-style names ensembleDistance, ensembleValue and ensembleWithinThreshold, which it does not provide. Those calls should work and give exactly the same results as the existing methods.

Right now StatisticTest declares three abstract methods over a collection of samples. computeStatistic returns the statistic, computePValue returns the p-value, and rejectNullHypothesis answers the question at a given significance level. Code written against the ensemble naming has nothing to call. I could rename the existing methods, but that would break every implementation. So I'm adding default methods that just forward: ensembleDistance goes to computeStatistic, ensembleValue to computePValue, and ensembleWithinThreshold to rejectNullHypothesis. Other interfaces in this change, such as Matrix5.operate, get forwarding defaults the same way.

Each default declares the same exceptions as the method it calls, IllegalArgumentException and FormattedException, and passes the arguments on untouched. Validation stays in the implementations, so behaviour can't drift between the two names. Implementers have nothing to change. A test should show that each new name returns the same value as its original on real samples. It should also show that bad input, such as a single group or a significance level out of range, throws the same exception through the new names.